The view binding for the advice feedback screen implements Unbinder but never releases anything. After the screen is torn down, its views and the submit button's click listener stay reachable. Unbinding should clear them, and it should fail loudly if called twice.

Right now AdviceActivity_ViewBinding looks up topBar, etContent, etContent1 and etContent2 into the activity's fields. It keeps the submit button in submitButton so it can attach the click handler. Nothing ever lets go of these. The class claims to implement Unbinder, yet it has no unbind, and it doesn't even keep a reference to the activity it bound. I'll store the target in a field from the constructor. In unbind I'll take a local copy, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field. After that I null each bound field on the activity, detach submitButton's listener and drop the reference.

MineFragment_ViewBinding, HomeFrament_ViewBinding and LogFrament_ViewBinding get the same treatment, so all bindings behave alike. The base classes probably need to call unbind on teardown; I still need to check that. A test should show that unbind clears every field and the listener, and that a second call throws.